Robolectric tests are leaking into each other. Server replies and image loads that are still in flight when a test ends land on the main looper while the next test is starting. This makes results depend on test order. Every test class should finish its pending main-thread work before the next test begins.

Each test class calls `fresh()` in `@Before`, but nothing runs at the end of a test. `waitFor` drives the main looper only until its own condition holds, then returns. Any later replies or image callbacks are still queued or still arriving from background threads, and they get dispatched during the next test's setup. A single `idle()` call is not enough, because work posted from other threads can show up a moment later. So I want a helper that keeps idling the main looper until it has stayed idle for 300 ms. It checks `isIdle()`, sleeps 20 ms between checks, and restarts the quiet window whenever it runs something. An interrupt gets rethrown as a RuntimeException.

The helper needs to live in `TestSupport` next to `waitFor`. Every test class then needs an `@After tearDown()` that calls it: the drawer, delivery, splash, customer orders, delivery orders, markets, account, login, shopping and market tests. The 300 ms window is a heuristic. Anything slower than that can still leak, but it adds at least 300 ms to every test.